Callers of AppScanner.getInstalledApps and getExcludedApps pick which apps to include by passing bare integers such as 1 and 3. A reader cannot tell from the call site which of these means user apps only and which means user plus system apps. Every caller should state its selection by name, so that scan scopes are easy to read and hard to get wrong.

Today each activity passes a raw int as the second argument to AppScanner.getInstalledApps. In FullTestActivity, the background-process killing passes 3. The permission scan and the virus scan pass 1. The same pattern repeats in LockAppsActivity, BackupActivity, FileCleaner1Activity, HiddenAppsActivity (which also calls getExcludedApps), AppScannerActivity, PermissionScannerActivity, MemoryCleanerActivity and AppManagerActivity. From how the values are used, 3 probably combines user and system apps as a bitmask, and 1 means user apps alone. I still need to confirm that against how AppScanner reads the argument.

I'll add named bit constants, USER_APPS and SYSTEM_APPS, on AppScanner. Callers then write USER_APPS for the two security scans and USER_APPS | SYSTEM_APPS where they used 3. I prefer this to adding separate methods per scope because the bitmask form keeps the existing signature, and the boolean third argument is untouched. The constants must keep the current numeric values, so USER_APPS | SYSTEM_APPS equals 3 and USER_APPS equals 1. That way no caller changes which apps it gets back. A test should check those two equalities and that each call site returns the same app set as before.